When a single picture is being edited, tapping to add a tag opens the add-tag screen, but that screen does not get the picture. The multi-picture path already works. Single-image tagging should open with the selected picture, the same way the multi-picture flow does.

In PictureEditingActivity, the two single-image click listeners start PictureAddTagActivity with singlePath under the extra key "img". scaleBannerView passes its picture under "currentPicture", and the comment on it points out the mismatch. The probable cause is that PictureAddTagActivity reads "currentPicture", so the "img" value is never picked up. I still need to check that the receiving activity reads only that key. I'll rename the key in both single-image listeners rather than make the receiver accept two keys. That way there is one contract, and the comment above scaleBannerView can simply say the listeners use the same key.

Other places that start PictureAddTagActivity with "img" should also be looked at. A test should check that both single-image entry points deliver singlePath under "currentPicture". It should also check that the add-tag screen then shows that picture and is not empty.